The example config registers its integer entries with parsers that cast their input to String before calling Integer.parseInt. The neighbouring boolean and double entries simply use Boolean::parseBoolean and Double::parseDouble, so the input already seems to be text and the casts are noise. They trigger redundant-cast warnings and suggest a type uncertainty that does not exist. A nearby comment also describes the cast as if it matters. Please tidy these parsers so the example reads cleanly and stays warning-free, with no change in behaviour.

Today ConfigValueOfIntegerWithoutRange, defined with defineValue, and ListValueOfInteger, defined with defineList, both pass a lambda that does Integer.parseInt((String) value). Other entries in the same builder use Boolean::parseBoolean and Double::parseDouble directly as parsers, and those method references take a String. That strongly suggests the parser's input is probably already typed as String. If so, the cast is a no-op that the compiler and IDE flag as redundant. The comment above the first entry says the parser casts the raw value to String and so expects text. That reads as if the cast did real conversion work, which misleads anyone using this class as a template.

I plan to drop the cast in both lambdas and remove that comment, since it would no longer describe anything. I considered using the Integer::parseInt method reference to match the boolean and double lines. Keeping the lambda form is the smaller edit, though, and it still compiles cleanly. Before relying on this, I still need to check the parser parameter type in the builder's defineValue and defineList signatures. If either accepts Object, removing the cast breaks compilation rather than silencing a warning. The same cleanup is worth doing for similar redundant casts elsewhere, such as a hover check's double casts and an attribute modifier's result cast.

Runtime behaviour should not change: the same text gets parsed, and bad input still throws from parseInt as before. A test should confirm that both integer entries still load their defaults of 10 and 0 through 10. It should also confirm that stored string values still round-trip to the same integers.